In the cancel-appointment flow of the order list fragment, the local variable that gathers an order's multiple time-slot titles has a meaningless name, `dasd`. Rename it to say what it holds so the dialog-building code is easier to read, with no change in behaviour.

When an order has more than one entry in `getItemTimeTitle()`, the code loops over them and joins each with a trailing space into a local string. It then wraps the result in 【】 and passes it into the `TipssDialog` confirmation message. The loop works, but the accumulator is called `dasd`, which tells a reader nothing. I'm renaming it to `timeTitles` and leaving the logic alone. The joined text keeps its trailing space before the closing bracket, and the single-entry branch still uses the lone title without brackets.

I'm deliberately not rewriting the concatenation with a StringBuilder or a join helper, and I'm not caching `orderListBeanList.get(position)`. Either would be reasonable cleanup, but each risks a subtle output difference in what is meant to be a pure rename. The variable is local to the else-branch, so nothing else needs to change, and the dialog text should read exactly as before.